In the faculty add-exam screen, the methods that reopen the start and end date pickers each allocate an empty string array into `dates` and then overwrite it straight away with the split result. The throwaway allocation is noise. It should go, and the date pickers should behave exactly as they do now.

In both `updateStartDate` and `updateEndDate`, when the date field has text, the code sets `dates = new String[0]` and on the very next statement reassigns `dates` from `split("-")` on the field text. Nothing reads the empty array in between, so that allocation is dead and only misleads a reader into thinking it resets some state. I am removing that one line from each method. I am not turning `dates` into a local, because other code in the class may still read the field, and that needs a look first.

The parsing stays as it is: day, month minus one and year still come from `dates[0]`, `dates[1]` and `dates[2]`, and the start method still logs them. Text without two dashes would still fail on the indexing, just as it does today. A test should check that opening either picker with a filled date preselects the same day, month and year as before.